The view-binding classes for the mall adapters' view holders, including the screen-out holder in MallOrderDetailAdapter, look up their views through a cryptically named Utils.f call. Nobody can tell what that call checks or what it returns. These bindings should use the Utils helper's descriptive required-view lookup instead, so the binding code can be read and maintained.

Today the MallOrderDetailAdapter screen-out view holder binding fills imageView, title, price, shopType and number by calling Utils.f with the source view, an R.id, a "field '...'" description and the expected class. The name f says nothing. The argument list, with a description string and a target type, matches the usual "find required view as type" helper, so I'm switching each call to Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and classes (ImageView, TagTextView, TextView) stay exactly as they are. That way the meaning becomes clear and the behaviour should not change. I'm not switching to an optional lookup: every one of these fields is assumed present by the holder, so the required variant is the right fit.

The same rename applies to the sibling bindings in ScreenOutMoreSelectAdapter, MallRecommendAdapter, MallSearchResultGirdAdapter, MallSearchResultListAdapter and others. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature before anything compiles. A test should inflate each holder layout and check that every field binds to the correct type, and that a missing id still raises an error that mentions the field description.